GameScreen asks FontSet for fonts and screen dimensions under its own names: a counter font, a level font, a title font taking a colour, a tinted label font, and the view width and height. FontSet doesn't provide these today, so the screen can't get its tinted fonts or layout size. FontSet should answer to the names GameScreen uses.

FontSet today tints and returns altTitleFont through tintAltTitleFont and bodyFont through tintBodyFont. Title tinting happens in tintTitleFont. The size is exposed as getScreenWidth and getScreenHeight. The labelFont field has no tinting accessor at all. GameScreen's calls use getCounterFont, getLevelFont, getTitleFont(color), getViewWidth and getViewHeight, plus a tinted label font, so those calls have nothing to bind to.

I'm renaming the alt-title and body methods to GameScreen's names instead of adding wrappers. That keeps FontSet from carrying two names for the same thing. I still need to check that nothing else calls tintAltTitleFont or tintBodyFont. tintTitleFont and the screen-size getters may have other callers, so I'm leaving them and adding thin delegating aliases. I'm adding tintLabelFont in the same style: call u(color) on labelFont and return it. A test should confirm each accessor returns the expected font after applying the colour, and that the view dimensions equal the screen dimensions.